The QR view-model factory still refers to the repository class as QrRepositoryImpl. That name no longer matches the repository's real class name, QRRepositoryImpl. Until the factory uses the same name, the factory's declared type, its get() and newInstance signatures, the object it constructs and its doc comments all point at the wrong class, and the wiring breaks. The factory should produce the repository under its current name.

Today QrViewModelFactory implements Factory<QrRepositoryImpl>. Its get() pulls the session preferences, the QRApiService, the ErrorWrapper and the Device from their providers on every call and passes them to newInstance. newInstance then calls the QrRepositoryImpl constructor with those four arguments. The repository class is now spelled QRRepositoryImpl, so every mention here has to follow: the generic type argument, the return types of get() and newInstance, the constructor call, and the two doc comments that name the class. The fix is only a rename. Parameter order, provider fields and the per-call behaviour of get() all stay as they are. The comment says the argument order mirrors the constructor, and that still holds as long as the renamed class keeps the same four-parameter constructor. I still need to confirm that in the class itself.

I'm not adding an alias or a bridging subclass under the old name. That would leave two names for one type, and the factory comments already insist it stay in lockstep with the constructor. Other places that name QrRepositoryImpl probably need the same update, such as modules, bindings and tests, so I'll search for them. A test should check that get() returns a QRRepositoryImpl built from the four provided dependencies in order, and that it gets fresh provider values on each call.